When someone takes a coupon that only certain stores hand out, the app has no screen for picking the store, so there is no way to take it. Opening the store-choice route should show the stores that hold the coupon, split into those with stock left and those without. It should take the coupon at the chosen store and show whether that worked.

Today the route registry wires up activities like CouponMainActivityV2 through registerAllRoutes. Each one is an extension on RouteStoredBuilder that calls setArgs with the activity's class name and its generated entry object. The store-choice activity, its ViewModel and its route entry object (the one keyed "com.torlanix.base.router.args.coupon.CouponStoreChooseActivity", with no interceptors) live elsewhere. Until the registry knows about them, navigating through the store-choice route probably finds no destination.

I'll follow the existing pattern exactly. That means a registerCouponStoreChooseActivity extension that passes CouponStoreChooseActivity's class name and CouponStoreChooseActivityEntryObj to setArgs. I'll call it from an nyactivity block in registerAllRoutes right after the CouponMainActivityV2 one, and import the activity. I won't add a special-cased launch path, so the route stays uniform with its neighbours. The Robolectric test should call NyRouteDestinations.buildCouponStoreChooseRoute with a CouponStoreChooseActivityArg, navigate, and assert that the next started intent targets CouponStoreChooseActivity. It should then drive the activity: stores split by stock, taking the coupon at the chosen store, and a refusal shown when a store has none left.